The session record stores the logged-in user's name in a field called "title". Readers of that field are misled when they build login-location URLs and free-course purchase requests. The field and its accessors should be named for what they hold, with no change in behaviour.

In this fragment, the login-location callback reads the session via getSession2, takes its id, and passes getTitle() to ServiceApi.buildLoginLocationUrl together with the encoded destination URL. That value is really the user's name; LookupResultHandler fills it from the lookup result when the session is set up. Calling it a title invites someone to pass a real page title there by mistake.

I'm renaming the field in PlayRecord to userName, along with its setter and getter, so the compiler points me at every caller. The callers are the order fragments and adapter, course pay, course detail, the detail fragment, this H5 party fragment and, for the setter, LookupResultHandler. Renaming instead of adding an alias keeps only one name in use. getPlayUrl falls back to the same field, so its doc comment needs updating too. The values sent should be the same before and after. A test should check that buildLoginLocationUrl and buyFreeCourse get the stored user name.